Several write methods in the database manager class store local strings in variables named `deepSerialize` and `replaceAll`, the same names as the methods that produce them. When reading code like `deepSerialize.replaceAll(...)` or `"... = '" + replaceAll + "'"`, it is hard to tell a variable from a method call, or the raw serialized JSON from its quote-escaped form. I want these locals given names that say what they hold, in every affected method. Stored data, SQL text and control flow must stay exactly the same.

The same pattern appears across several write methods: `saveSentDraft`, the seamless-data insert, `updateNotificationVo`, the `tempCacheLongJSON` cache writer, the `saveToDownloads` insert and `saveReshareAuthors`. Each builds a `JSONSerializer`, calls `deepSerialize` on a value object or list, and keeps the result in a local also called `deepSerialize`. Some of them then double single quotes with `replaceAll("'", "''")` and keep that in a local called `replaceAll`. The code runs fine, but a variable named after the method that made it reads like a call. The two stages, raw JSON and escaped JSON, only differ by method names, so it takes effort to see which one reaches each statement.

I will rename the raw value to `serializedJson` and the escaped value to `escapedJson` everywhere the pattern occurs, and change nothing else. A shared helper that serializes and escapes would be tempting, since the same few lines repeat. But that would change how the methods are built, and some methods bind the raw value while others splice or bind the escaped one, so a helper would need options. Keeping to a rename keeps the review to name checks only.

The renamed variables have to keep feeding exactly the same places. In `saveSentDraft`, the raw JSON goes into `updateColumn` for `dataarray` and into bind index 3 of the insert. In the seamless and downloads inserts, it goes into bind index 2. In `updateNotificationVo`, the escaped value is concatenated into the `UPDATE notifications_table` text. In the cache writer, the escaped value is bound at index 2 of the insert and concatenated into the `UPDATE tempCacheLongJSON` text. In `saveReshareAuthors`, the escaped value is concatenated into the update and bound at index 3 of the insert. I will keep each of these exactly as it is.

Escaping before a bind looks questionable. In the cache insert and the reshare-author insert, the escaped string goes through `bindString`, so the doubled quotes are probably stored literally. This rename does not touch that. It is worth a separate look at the readers of `long_json` and `reshare_author_list`, but it should be fixed on its own and not hidden inside a naming change. With the clearer names, that mismatch is now easier to see.

Before renaming, I need to check that neither new name is already used as a local or field in any of these methods, or a shadowed name could quietly change what gets bound. The methods declare their own `compileStatement` locals, all except `saveSentDraft` declare a `serializer` local, and those stay as they are. The comments around these writes describe the quote doubling, the 25-row cache cap and the read-back after the notification update, and none of them name the old variables, so they need no edits. Nothing outside the class refers to method locals, so no other files should need to change.

Since behavior must not change, the existing tests of these writes should pass unchanged. The useful checks confirm the stored values round-trip. First, a draft saved through both the insert and update paths reads back as the same serialized object. Second, a notification whose fields contain a single quote updates and deserializes correctly. Third, the reshare-author and cache rows hold the same strings as before the rename. Comparing the stored column values for a fixed input before and after the rename would confirm that the change only renames.